The coin repository class lives in an unclear package, `data`. Every caller also has to pass a meaningless bitmask (15) to its constructor just to get the defaults. We want the class in the `repository` package. We also want a plain no-argument constructor that callers can use directly, so that purchase handling and the other call sites read clearly and stay consistent across the app.

Right now PurchaseHandler imports CoinRepository from `data`. For bronze, silver and gold packs it builds `new CoinRepository(15)` and calls addPack. For the 100, 1000, 5000 and 20000 coin products it builds `new CoinRepository(15)` and calls addCoins, passing a PurchaseDeliveredAction in both cases. The 15 looks like a defaults mask that selects every optional field. It carries no meaning at the call site, and every caller across the project repeats it. One other caller even imports the class from a different package, `d3`. I'm moving the class to `repository` and exposing a no-argument constructor that behaves the way the all-defaults call does now. Adding a named constant for 15 would keep the noise, so I'm not doing that.

This file only needs its import and the two constructions updated. The branching on product ids, the checkNotNull on productId, and the arguments to addPack and addCoins stay as they are. The same swap is needed in AdManager, SettingMessageHandler, UsersProfileClickListener, DialogClickListener, PurchaseUpdateListener, ActionBlock and any remaining callers. Anything that reads fields like usersRef also needs a check that they are still initialised without the mask. A test should confirm that a pack purchase and a coin purchase still reach addPack and addCoins with the same user id and amounts.